The tuple-scheme read and write methods for the shareRecord result declare only the transport exception. Across the service's generated schemes, the declared exception is being widened to the general thrift exception type. This lets errors beyond transport failures, such as validation failures, propagate consistently from every scheme.

Today the write and read methods of the shareRecord_result tuple scheme declare `throws TTransportException`. The standard-scheme write methods for this result and for the other ISevenDaysService args and results are moving to `throws j`, the general `org.apache.thrift.j` type. If this tuple scheme keeps the narrower clause, its signatures drift from the rest. They may also fail to compile if a call inside it, or the overridden method in `d`, now declares the broader type. I still need to check what `d` declares.

I plan to write the fully qualified `org.apache.thrift.j` rather than a bare `j`. That avoids relying on an import this file may not have. The `TTransportException` import may then be unused, and I should check that. Bodies stay as they are, including the BitSet handling for `success`.

A test should round-trip a result with `success` set and one without, through the tuple scheme. It should check that `isSetSuccess` is preserved.